The page-curl drawer no longer fits the renamed animation-context and draw-cache APIs. It must still receive its controller and reader when the animation is attached, and an upward drag that triggers a flip must still start loading the next page in the background.

Today the drawer overrides setAnimationContext to store the context as controller and its reader as pageConfig. When dragOffset is negative and oldDragOffset is greater than it, the drawer marks flipTriggered and calls drawCache.setComputer(this). That call was what started the next-page load. In the reshaped cache API, setComputer now installs a pager. GenuineDrawCache shows this, where setComputer takes a BookPager. So LocalDrawCache probably changes the same way, and the old call would mean something else or stop compiling.

I keep the behaviour as it is and move only to the new names. The context override becomes onPrevLoaded, matching VerticalScrollPageTurner, and its body stays the same. The flip request becomes drawCache.loadNextAsync(this). I could add forwarding methods under the old names, but then one name would carry two meanings, which is how this went wrong. The downward-drag branch is left alone here. The other callers of the cache still need a look. A test should check two things: an upward drag past the previous offset calls loadNextAsync exactly once with the drawer as listener, and onPrevLoaded sets both controller and pageConfig.